The payment flow's order callbacks are still written against the old base-bean type. The network layer and the response beans are moving to a single, readably named parsing contract. The payment code needs to follow that contract so the app builds again. Creating a comic or chapter order and checking an order must keep behaving exactly as they do now.

PaymentFlow makes three requests: createComicOrder, createChapterOrder and loadOrderInfo. Each passes an anonymous, raw ResultObserver whose onSuccess takes a BaseBean. Those callbacks then cast to PayOrderBean or CheckOrderBean and hand off to onOrderCreated or onOrderChecked. The response beans are switching from the cryptically named interface b to Parser, and ResultObserver is probably bounded by Parser now, as the typed ResultObserver<RawResultParser> elsewhere suggests. If so, a raw ResultObserver's onSuccess erases to a Parser parameter. An override that still takes BaseBean would then no longer override anything.

I could make each observer generic, for example ResultObserver<PayOrderBean>, and drop the casts. That changes more than the rename needs, so I'll keep the raw observers and the casts as they are. I'll only change the parameter type to Parser and swap the import. The cast targets are an edge case: PayOrderBean and CheckOrderBean probably implement Parser after this move, but that still needs a look. Other subclasses of ResultObserver that override with BaseBean will need the same change. A test should pin down that the comic and chapter order responses still reach onOrderCreated, and that the check response still reaches onOrderChecked, with the expected bean types.